Callers reach the page policy manager through an explicit `INSTANCE` reference, which is a Java-style singleton call and out of place in Kotlin. Every screen that dismisses or shows a policy page should call `PagePolicyManager` directly, with the same behaviour.

Right now this activity calls `PagePolicyManager.INSTANCE.dismissPage(this, afterStandaloneKey)` during setup. When it finishes, it calls `PagePolicyManager.INSTANCE.showPageOrRun(...)` with a Runnable fallback. The accelerate, high-accelerate and dust-clean activities use the same `INSTANCE` form. That form suggests the manager is, or was, exposed as a Java-style static singleton. I am making it a Kotlin `object`, and once it is one, `.INSTANCE` is wrong from Kotlin call sites. I drop the qualifier everywhere rather than keep a companion `INSTANCE` property as a shim, because the shim would just keep the awkward form alive. Any Java callers still need a look, since they would need `INSTANCE` or `@JvmStatic`.

The arguments and the order of calls stay the same. That includes the note that `afterStandaloneKey` is empty for types outside 1..3, so dismissal with an empty key behaves as it does now. The fallback Runnables are also unchanged. A test should check that dismissPage and showPageOrRun still receive the same key, and that the fallback still runs when no page is shown.